When the mutual-auth checker reports that no certificate is expired, the use case returns the first stored certificate of any device and any key, ignoring the requested deviceId. A caller can then receive another device's certificate. It should return a certificate belonging to the requested device instead, and fail with CONFIGURATION_ERROR if that device has none.

Today, when checker.checkDeviceMutualAuth(deviceId) returns false, the branch calls certificateInfoRepository.getCertificateInfoForAllDevicesAndKeys().firstOrNull(). That list spans every device and key, and nothing filters it by deviceId. Whichever certificate happens to come first is wrapped in SdkResult.Success. The failure message, noCertInfo, already names the device, and the KDoc promises "the first stored one", so the intent was clearly per-device. The missing filter is the bug.

I could filter the all-devices list by deviceId. But the repository already has getCertificateInfo(deviceId, key), and sdkInfoProvider.getSdkInfo().allKeys gives the key order. I plan to walk the keys with firstNotNullOfOrNull, which returns the first non-null certificate for this device and keeps the order deterministic. The other branch, which works per key, probably uses the same key list. If no key yields a certificate, the existing CONFIGURATION_ERROR with noCertInfo still applies. Exceptions are still caught by runCatching. I'll update the KDoc and the inline comment to match. A test should store certificates for two devices, with the other device's certificate stored first, and assert that the requested device's certificate is returned. A second test should assert failure when only other devices have certificates.